The hand-written GraphQL response adapters in app.graphql.adapters, including the one for the notifications query data, are written against opaque names like K4.a_2, O4.f_2, O4.g_2 and methods a, b, e2, a0. Nobody can read them, and they won't track the Apollo Kotlin runtime API. I want them expressed in terms of the public Apollo Kotlin API: the adapter interface, JSON reader and writer, custom scalar adapters, and the standard helpers. They should behave exactly as today and stay readable and maintainable.

NotificationsDataAdapter currently implements K4.a_2 over FetchNotificationsQuery.Data. Its read method loops on reader.e2(RESPONSE_NAMES). Index 0 reads "notifications" through K4.b_2.c(ConnectionAdapter), and anything else breaks the loop. If the value never appeared, the result falls back to K4.f_2.a(reader, "notifications"). The write method emits a0("notifications") and delegates to the same wrapped ConnectionAdapter. These names are unclear. They line up, probably one to one, with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, the obj() wrapper and missingField.

So I'm switching to those public types and imports rather than adding a local alias layer that would keep the cryptic names alive. The control flow stays identical: the same single-entry RESPONSE_NAMES, the same break on any index other than 0, and the required field handed to missingField with the literal "notifications". The K4.b_2.c(ConnectionAdapter) call has no second argument, so it becomes plain ConnectionAdapter.obj(). By contrast, NodeRefAdapter in the avatar adapter passes true and so needs obj(true). I must not add a buffered flag where none existed.

The other adapters in this package get the same treatment. Wherever K4.b_2.f appears, it becomes BooleanAdapter. LogoutAdapter's data type also moves to LogoutMutation.Data, which the mutation class itself probably needs to expose. ConnectionAdapter probably still needs a look to confirm it implements the new Adapter type. A round-trip test should pin this down. It should parse a payload with notifications, write it back, and check the JSON matches. It should also check that a payload missing "notifications" fails through missingField naming that field.